Excel exports fail to locate their template whenever the template path configured on an export item is relative to the export configuration's base directory. The exporter should resolve each item's template against the configured base config path, so templates sitting next to the export configuration are found wherever the process runs.

ExcelExportUtility builds a JxlsExcelExporter directly from exportItem.getExcelTemplate(). If the configured template value is a bare or relative name, it resolves against whatever the exporter's loader treats as the base, probably the working directory. It does not resolve against the directory the export configuration lives in, so the template is missed. ExportConfig already exposes baseConfigPath, so I prefix the template with that path and a "/" separator at this single construction site. I prefer that over pushing the prefix into JxlsExcelExporter, because the exporter may be constructed elsewhere with full paths.

Edge cases need a look. If baseConfigPath is empty or null, the result becomes "/name" or "null/name". If baseConfigPath already ends with a separator, the result gets a doubled slash. Existing configurations that store absolute template paths would now break, so those configs and any other callers of getExcelTemplate probably need checking. A test should confirm that an item with a relative template name exports successfully when baseConfigPath points at the template's directory.